Some callers reach the view layout helpers under a different class name than ViewUtils, and some use method names that ViewUtils does not have. Those callers cannot compile. They call a four-side padding setter, a single-value padding setter, minimum height, a vertical offset, placing a view at a position with a size, and several alternative names for binding touch feedback. Those callers should work against the same helpers, with no second copy of the logic to keep in sync.

ViewUtils today is a final class with a private constructor. It holds static helpers for size, margins and padding, where a null value leaves that side alone, plus removal from a parent and touch feedback through bindTouchHandlers. Callers that use the other class name need a type that exposes the same statics. Copying or delegating every method would duplicate the class. The smallest route is to make ViewUtils non-final with a protected constructor, so that a thin, uninstantiable subclass inherits all the statics under the other name. The missing method names can then be plain forwarders to helpers that already exist. setPaddings and the single-int setPadding go to the four-argument setPadding. updatePosition calls setSize and then setMargins with x and y as start and top, passing null for the rest so the other margins stay as they are. bindClickListeners, setupItemView and setupView all forward to bindTouchHandlers. setMinHeight and applyOffset do nothing when the view is null. applyOffset uses setTranslationY, so it moves the drawn view down without touching layout.

Opening the constructor to protected still lets classes in the same package call it directly. Tests should check three things. updatePosition must leave the end and bottom margins unchanged. The single-value setPadding must apply the value to all four sides. The alias binders must behave exactly like bindTouchHandlers. The other callers and the new subclass probably still need a look to confirm that they compile against these signatures.